On the publish screen for the best-libs feature, starting an upload along the modify path sends the "prepare upload" step twice. The upload may then be prepared or sent twice. A new upload check can also start while the result of a previous check still counts as "can upload". Each submit should prepare the upload once. A fresh check should begin as "not yet allowed". The imports also need to follow the project-wide move of the DisplayUtil and StringUtil utility classes.

Along the modify path, the submit code posts SUBMITMODIFYINFO and ONPREPAREUPLOAD to seqHandler and then calls onPrepareUpLoad() directly. The handler probably runs the same preparation when it gets ONPREPAREUPLOAD, so preparation happens twice and ahead of the submit step it should follow. I'll drop the direct call and let the handler message order the steps, because that sequencing is what seqHandler is for. Separately, checkCanUpLoad() cancels mCanUpLoadThread but leaves isCanUpload unchanged. A stale true from an earlier check would then let an upload through before the new check finishes. Resetting it to false right after the cancel closes that window. I still need to check that whatever reads isCanUpload handles a false value while the check is running.

The rest is the utility move shared across the project. DisplayUtil now comes from com.gartetor.util, and StringUtil from com.elnoren.core.util, matching the other files. A test should show that one submit prepares the upload exactly once and in order after the submit step. It should also show that isCanUpload reads false from the moment a new check starts until its result arrives.